Two places in UserFactory, which build an email user from stored credentials, open the default Realm instance and never close it. Each call leaks a Realm reference. Repeated calls keep instances and their resources open, which can lead to memory growth and warnings about unclosed Realms. Each lookup should release its Realm once the stored credentials have been read. The resulting user should stay the same.

Both branches call Realm.getDefaultInstance() inline and chain where(MEmailUserDataStorage.class).findFirst(). The instance is never kept in a variable, so nothing can close it. Realm reference-counts getDefaultInstance, so every call adds an open reference that is never released. The fix is to hold the instance in a local, run the query, and close it after the credentials are read. That means after the block that copies the email, password and isActive values into plain local fields, and before the MEmailUser is built. The managed object mEmailUserDataStorage goes invalid once the Realm closes. So all reads from it, including getEmail and the password handling, must happen before close.

A try-with-resources or try/finally would also cover exceptions. Closing right after the branch is the minimal change, but an exception while reading the password would still leak. I should keep that in mind. The null-record path also needs the close, and putting it after the if block covers that. A test should call both factory paths, with and without a stored record, and check that the Realm's open instance count goes back to its starting value and that the returned user's email, password and isActive match.